The ruby armor trim material has a registry key, but no material definition is produced in the mod's generated datapack. Ruby trims should be datagen-generated like the mod's other registry content, using the ruby textures and a translated name in ruby red. That keeps the trim working and in step with the code.

DataGenerators builds a registry set for the datapack provider by chaining bootstrap methods for painting variants, instruments, jukebox songs, structure sets, structures and the duck variants. EarthifyTrimMaterials holds only the RUBY key, and its comment says the materials come from data. Nothing in datagen writes data/earthify/trim_material/ruby.json, so the material depends on a hand-maintained file. I will give EarthifyTrimMaterials a bootstrap that registers RUBY with MaterialAssetGroup.create("ruby") and a translatable name coloured 0xE0115F. Then I hook it in with an add(Registries.TRIM_MATERIAL, ...) call next to the other registries, rather than keep a static JSON beside generated output. Any leftover hand-written ruby.json probably needs removing so two copies do not conflict.

The name uses the trim_material.earthify.ruby key, so the language provider needs that entry. A test should read the generated ruby.json, check that it mentions the translation key and the "ruby" asset, and check that en_us.json has the key.